Subscribers in the bank card API that are declared as raw `new ResultSubscriber(){}` do not get a usable response type. The type lookup that reads the subscriber's generic superclass finds no type argument and returns null. The bank card list and cumulative-amount requests should hand their `onSuccess` handlers the response as a String, just as the withdrawal screens do. Raw subscribers that remain elsewhere should keep receiving the raw String body instead of breaking. The bank card calls should also go through the service accessor now used for bank card requests.

Today every call in this class builds an anonymous raw `ResultSubscriber` whose `onSuccess(Object)` casts the message to String. The service calls go through `BankCardService.getInstance()`. `ClassUtils.getSuperClassGenricType` reads `getGenericSuperclass()`. For a raw anonymous subclass that is a plain Class rather than a `ParameterizedType`, so the method returns null. Whatever consumes that result probably cannot decide how to convert the response. That is the gap.

I fix it from two sides. First, `loadBankCardList` and `getCumulativeAmount` get `ResultSubscriber<String>` with `onSuccess(String)`, matching what `WithdrawalApi` is getting. The existing `(String)` cast becomes redundant but harmless. `setDefaultBankCard` and `deleteBankCard` stay raw, so typing alone is not enough. In `getSuperClassGenricType`, when the generic superclass is not parameterized, I look at the raw superclass:
- If it is null or `Object`, I still return null.
- If it declares type parameters (the direct raw-subclass case, like `ResultSubscriber`), I return `String.class`, because such an `onSuccess` takes Object and should get the body untouched.
- Otherwise the type argument sits higher up, so I recurse.

This beats forcing every caller to be typed, since other raw subscribers across the project probably exist. All bank card calls also switch to `BankCardApi3.getInstance()`. That class, and the other service-class renames, need to be in place across the modules.

Tests should pin four cases. A raw anonymous `ResultSubscriber` resolves to `String.class`. A `ResultSubscriber<String>` resolves to String. A subclass of a concrete parameterized subclass resolves by recursion. A class extending `Object` directly still yields null.